Several screens hand Compose modifiers to the shared movie components (selectable buttons, image loaders) through a wrapper type whose name, aJ, says nothing about what it is. Anyone reading the list items, poster card or backdrop header has to go look up what that wrapper does before the call makes sense. The wrapper should carry a name that says it holds a modifier chain, used the same way everywhere it appears. The screens should look and behave exactly as they do now: same focus handling, same image sizing, same button styling.

Right now ListItemsLambda builds a Modifier for each item, adding focusRequester(listFocusRequester.real) only on the selected one, and passes it to MovieComponents.selectableButton wrapped in aJ(...). PosterLambda and BackdropLambda wrap Modifier.fillMaxSize() in aJ(...) before calling z3.g for the poster and backdrop images. The wrapper does its job. The trouble is only that its name tells a reader nothing. In these lambdas it sits between plain Compose code and the component calls, so it is the first thing someone trips over.

I'm giving the type a descriptive name, ModifierChain, and changing every construction site to match. That keeps each call the same shape: one wrapper around one Modifier, and the arguments stay in the same order. I could add an extension such as a toChain() helper on Modifier, but that brings a second way to do the same thing, and it still leaves the type itself unnamed wherever it shows up in signatures. The other screens that go through MovieComponents (the app-button helper, the item rows, match lists, search and home pages) need the same rename, or they stop compiling. Nothing else in the wrapped modifiers changes. The conditional focus modifier on the selected item keeps its exact form, and so do fillMaxSize on both images in BackdropLambda and the one in PosterLambda.

Other files are also switching from Pf.of(currentComposer) to Composer.of(currentComposer), and Ns to FocusTarget. This file still calls Pf.of in all three lambdas. I need to check whether Pf stays resolvable after that rename. If it doesn't, these calls have to move too, or the build breaks here and not in the files already converted.

This is a pure rename, so the main check is that everything compiles and nothing behaves differently. A test should pin down three things. The selected list item still receives the focusRequester and the others don't. Tapping an item still calls select with its index. The poster and backdrop images still fill their boxes. A screenshot or semantics check on the list and the backdrop header before and after would cover it.